The callbacks on PresentCoreListener report results as a request id, a string code and sometimes a message. That does not match the shape of the present-service responses callers actually act on: a numeric status, a status message, the payload, and, for send and accept, a transaction id. Callers have nothing to reference a completed present operation by. The listener should pass status, status message, data and, where relevant, the transaction id, so implementers can handle outcomes consistently.

Today every method on PresentCoreListener starts with a long requestId and a String code. The send and accept callbacks then add a separate message and the data string. That mixes a request identifier with a result code. No callback carries a transaction id, so the caller of onSendPresentListener or onAcceptPresentListener cannot tie the result to a transaction. I want the first two arguments on every callback to mean the same thing: a long status and a String statusMessage. The separate message argument goes away, since it overlaps with statusMessage. A trailing transactionId is added only to send and accept. Those are the two calls that produce a transaction; the metadata, pending-count and pending-list queries keep their payload types unchanged.

The parameter types for send and accept stay long, String, String, String. Code that implements or calls them will still compile but will be passing the wrong values in each position. So every implementer and every call site has to be reviewed, not just those the compiler flags, and the javadoc tags need updating. Tests should check that status, statusMessage, data and transactionId each arrive in the right position, especially for send and accept.